Top language errors are tied to the spelling UI's `LanguageError` interface, whose `getLanguage`/`getType` names are vague. These summary rows should join the new language-errors abstraction for errors that can be ignored, with accessors that clearly say language code and category.

Right now `TopLanguageErrorsData` implements `LanguageError` from the spelling UI package and exposes `getLanguage()` returning `languageCode` and `getType()` returning `errorType`. The accessor names don't match what they return: one is a language code, the other is an `ErrorType` category. The interface also lives under spelling, while these rows belong to the broader language-errors feature. I'll switch the class to implement `IgnorableLanguageError` in the `languageerrors` UI package and rename the overrides to `getLanguageCode()` and `getCategory()`. Both keep their existing return values, so behaviour stays the same.

I'm renaming the accessors rather than adding aliases because the overrides have to match the new interface, and keeping both names would leave confusing duplicates. Every caller needs updating. That includes the table cell factories in `LanguageErrorsTable` and the category column in `SpellingErrorSummaryReport`. Other implementers and users of the old interface probably need a look too. A test should check that the language column and report category still show the same values as before.